The store tab's time-sale row can't use the app's existing time-sale comic cell. It builds each cell by giving it an id, a whole comic and a click handler, and the cell doesn't accept those. The row should show those comics in the shared cell, with the time-sale caption and click behaviour, without a second copy of the cell.

Today TimeSaleComicModel is set up field by field: thumbnailUrl, name, hasTimeSaleVolume and clickListener, each returning the model through apply. Its caption uses R.string.time_sale_title when hasTimeSaleVolume is true and shows the bare name otherwise. The store row's TimeSaleComicListView is being moved onto this class under a local import alias. For each comic it calls id(...), then comic(comic), then onClick { ... }, then addTo. So the model needs those three entry points, and they must keep the chain typed as TimeSaleComicModel.

I'll override id(key) to call super and return this. comic(TitleIndex) will forward to the existing setters for thumbnailUrl, name and hasTimeSaleVolume, so the caption logic stays in one place. onClick will delegate to clickListener, not be a second field. I prefer this to a separate item class because it keeps one cell, as the task asks.

A test should check three things. A comic with hasTimeSaleVolume true gets the time-sale caption. One with it false shows just its name. And the click listener set through onClick is the one that fires.